When the init API response has no data object, the SDK stores an empty global config but never tells anyone init finished. The InitCallback and the init status listener are left waiting. Init should report success in this case so the calling apps can continue.

Right now, when `apiResponse.data` is null, `InitListener` builds a `GlobalBean` with an empty `phonecode` list and an empty `Agreement`, stores it through `ConfigManager.setGlobalBean`, and stops there. The comment even says neither the `InitCallback` nor the init status listener is notified. That leaves a caller hanging, because it never gets a success or a failure signal. An empty data object is still a valid response, and defaults have already been stored, so the right result is success, not an error.

I'll notify both parties inside the null branch after the bean is stored. `callback` may be null, so I guard it. The listener comes from `FoyoJPSDK.getInstance().getInitStatusListener()` and may also be null, so I guard that too. The comment needs to say that init now succeeds here. The non-null branch probably notifies the same way already, but I still need to check that. A test should cover a response with no data and confirm that `onSuccess` and `initSuccess` each fire once, and that no crash happens when either one is absent.